The remote debugger's logs endpoint is almost impossible to read or maintain. LogsHandler extends a class named d20, takes a config of type xb1, and calls methods like c, f, g, i, j, m and ip0.f. Nobody can tell what the handler does, or what the application passes to it at startup, without digging through other files. Give these pieces descriptive names so the handler and its call site read clearly. Behaviour must not change: fetching logs, filtering by level, tag and search text, pretty-printing JSON messages, clearing logs, and serving the logging page.

Right now LogsHandler overrides c(params). When there are no params, it returns ip0.f over the assets and q41.LOGGING.getPath(), which probably reads the logging page. With params it hands off to getLogs or clearAllLogs. getLogs reads an int offset (default -1) and three strings through f and g. It treats VERBOSE as "no level filter". It then asks b20.l() for up to 1000 logs via m, and when c.b() is true it tries to pretty-print each non-empty message with i, keeping the original text on JsonSyntaxException. Finally it serializes with j. The logic is sound; only the names hide it.

I'm renaming rather than restructuring, because every call here reaches into the base class, the log manager, the asset helper and the page enum. Renaming each at its definition and updating every caller keeps behaviour identical and the review mechanical. Wrapping the opaque names in new helpers inside this class would leave the confusion in place for every other handler. The new names follow what each member visibly does: BaseHandler with handle, getInt, getString, formatJson, toJson and the context and config fields. LogsConfig exposes isPrettyJson. LogManager.getInstance with getLogs and clearAllLogs. AssetReader.read and DebuggerPage.LOGGING.

The application class constructs LogsHandler(this, xb1(true)), so its import and that call switch to LogsConfig. Any other handler that extends d20 or uses these helpers has to follow too, and that still needs a look. Tests should pin down the unchanged behaviour. VERBOSE must yield a null level, and offset must default to -1 when absent. Non-JSON messages must survive pretty-printing untouched. Empty params must still return the logging page.